The photo and document clean screens each build their own "确定要删除…吗？" confirmation dialog, and each has its own way of summing the selected sizes. This copy-paste can drift. Both screens should show the same delete confirmation from one shared place, with unchanged text and buttons.

Right now AbsPhotoFragment and DocFragment each build an AlertDialog inline when the clean text is tapped. The message formats the total size with Formatter.formatFileSize, "是" calls deleteFile() and "否" dismisses. Each fragment also has a private selectSize helper. The photo one uses sumOf over getFileSize_2(), and the doc one maps fileSize_2 and sums. The utils file already has TextView.showCleanSize, which sums chosen files with sumOf { it.getFileSize_2() }. So the natural home for the dialog is next to it, as a Context extension that takes the chosen collection and a delete callback.

I'll keep the dialog logic itself in the utils file, not in a shared base fragment, because the only parent the two fragments share is Fragment itself. Both call sites become requireContext().confirmDelete(selectFile) { deleteFile() }. The selectSize helpers, the Formatter imports and the AlertDialog imports go away from both fragments. A check should confirm that the message text and the totals are unchanged, including with an empty selection, that "是" runs the callback exactly once, and that "否" only dismisses.